The teleconsultation hospital list screen no longer builds. It still calls the booking and hospital-list view models, the hospital list adapter, the locale helper, and the location request by names and shapes they no longer have. It also reads the server response in a form the compiler rejects. Neighbouring teleconsultation screens and the PIN verification code have the same kind of drift. Please bring this activity back in line with the current APIs so the module compiles. The screen must behave exactly as before: same search, same analytics events, same navigation extras.

Today the activity is written against a set of names that the surrounding code no longer provides. It imports HospitalListAdapter from an adapters package, and it calls getLocale and initialize for locale setup. It reads view model data through accessor functions: locationResult(), nearestHospitals(), hospitals(), specialties(). It stores data through setHospitals and setSpecialties. HospitalResponse fields are read through getName() and getAlias(). The LocationRequest is configured through methods named s, r and v, and it is unclear what those ever were. The adapter's click interface and its update method have different names too. So the job is to align the activity with the current APIs, not to change any logic.

Going through the dependencies, the booking view model now probably exposes loadLanguage, getHospitalResponses/setHospitalResponses and getSecondMenuResponses/setSecondMenuResponses. The location and hospital results are LiveData properties rather than functions. The adapter is HospitalAdapter, imported from a package named o. Its listener is OnHospitalClickListener with onHospitalSelected, and setListener registers it. setHospitals replaces its items. HospitalResponse exposes name and alias as Kotlin properties. LocaleHelper offers getLanguage. For the location request I want the readable setInterval, setFastestInterval and setPriority calls. The values stay 10000, 3000 and PRIORITY_HIGH_ACCURACY.

Two compiler issues are not renames. DataResponse is generic, so casting to the raw type fails. I need DataResponse<*>, with the existing unchecked cast of data to ArrayList<HospitalResponse> left as it is. The existing comment already warns that a wrong response type throws ClassCastException. I'm not widening that into a safe cast here, because that would change behaviour on bad payloads. The GPS-state when probably has no branch for true. Newer Kotlin rejects a non-exhaustive when on a Boolean subject even as a statement, so I'll add an empty true branch. The true case presumably waits for the location callback, so it must do nothing here. I considered turning it into an if, but an explicit empty branch keeps the existing shape and makes the intent visible.

Several pieces of behaviour must survive untouched. The locale is applied before any string resources are read. The screen-view event is still logged on every onCreate. With GPS off, getNearestHospitalWithoutLimit("0", "0") runs immediately. The adapter is still created only when the hospital list is non-empty, and filterHospitals touches it only after the same non-empty check. That ordering is what keeps the lateinit adapter from being read uninitialised, so I must not move the creation. The filter still compares lowercase(Locale.ROOT) forms and still force-unwraps name. A null hospital name would crash exactly as it does now. The click handler still builds "searchtele_hospital" plus alias and passes the "Specialties", "selected_hospital_detail" and "isFromDetailHospital" extras.

Other files need the same treatment in parallel. The promo activity moves to getPromotionDetail, the promotionDetail property and get/setPromotionDetailResponse. The PIN verification view model moves to MutableLiveData, viewModelScope and javax.inject.Inject. The repository moves to Flow, flowOn and BaseRepository. Those are separate edits. The call sites of any view model members I rename here still need a look elsewhere, in case another activity uses the older names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the filter: the search is case-insensitive and shows the empty view when nothing matches. It should check that clicking a hospital logs the alias-suffixed event and starts the specialization screen with the three extras intact. With GPS disabled, the request should go out with "0","0". A success response with an empty list should never create the adapter.